Two local variables in the gallery shopping cart screen have misleading names. The formatted discount string is called `ff`, and the built AlertDialog in `showDialog` is called `builder` even though it is the dialog itself. Rename them so the code reads clearly, without changing anything users see or how the screen behaves.

The price-response handler formats the discount rate. It takes `getZkrate()` times 10 through a `DecimalFormat("#.0")` and stores the result in a variable called `ff`, which says nothing about what it holds. In `showDialog`, the result of `new AlertDialog.Builder(mContext)...create()` is called `builder`, but `create()` returns an AlertDialog, so the name suggests the wrong type. That makes the later `isShowing()`, `dismiss()` and `show()` calls look like calls on a builder. I am naming them `zhekou`, to match the `tv_galleryshoppingcart_zhekou` view it is set into, and `alertDialog`.

This is a pure rename inside each method. Both are locals, so nothing outside the method refers to them and nothing else needs updating. The formatting pattern, the text set on the views, the dialog's title, message and buttons, and the dismiss-then-show logic all stay exactly as they are. I am deliberately not touching the "#.0" behaviour the nearby comment describes, because that would be a behaviour change outside this scope. No new test is needed. It is enough that the project compiles and the cart screen still shows the discount and the login dialog as before.